The knowledge-base repository reaches into unrelated parts of the app for its server callbacks: chat session code, answer-bot and chat database handlers, a scroll adapter, and a callbacks package. It picks behaviour by passing bare integers, and the category-tree handling lives inside the ticket notifier behind unchecked casts. This ties the KB code to modules it has no business depending on, and mistakes go unnoticed until runtime. Root categories, category trees, article search, attachments and votes should each be handled by KB-owned, type-checked callbacks that behave as they do today.

Today KBAPIRepo builds its callbacks from classes scattered across other areas. Root categories go through ZPSeekToAdapter. Category trees use KBCategoriesDownloadCallback from a `callbacks` package and pass a trailing 9. Attachments use MultiCallbackHandler with 9, search uses PortalResponseHandler with 10, and votes use SessionTokenFetcher with 4. Those trailing integers suggest each class is a shared handler that switches on a code to decide which job it is doing. The category-tree reply shows how that works: TicketNotifier implements ZDPortalCallback.KBCategoryCallback and casts `owner`, `store`, `manager` and `source` into the repo, a String and function types. The compiler cannot check those casts, and the function type cast for `manager` does not match what parseCategories expects.

I want each reply handled by its own small internal class in the KB repository package, with typed constructor parameters. That is better than keeping the shared handlers and tidying their codes. A wrong discriminator silently does the wrong job, and every such handler drags chat, answer-bot and gc imports into the KB code. So I add RootCategoriesCallback, KBCategoriesDownloadCallback, ArticleSearchCallback, ArticleAttachmentsCallback and ArticleVoteCallback in the repository package. I drop the integer arguments and the foreign imports from the repo, and take the KBCategoryCallback interface and its onKBCategoryDownloaded override off TicketNotifier.

The root-categories reply has no category, so RootCategoriesCallback passes null as the category id. That means parseCategories must take `categoryId: String?`. I still need to check that its body copes with null where it stores or syncs children. The callback treats the page as a follow-up, passing skipSync as true, whenever `fromIdx != 1`. It reports load-more when the returned size equals `limit`, and a null list counts as size 0. Because `limit` defaults to 0, a repo that forgets to set it would report load-more on an empty reply. I need to confirm that getRootCategories sets `errorCallback`, `fromIdx` and `limit` as well as `repo` and `successCallback`, because the `lateinit` fields will throw if they are left unset.

The category-tree callback wraps `kbCategory.child` in a KBCategoriesList and calls parseCategories with skipSync and load-more both false. On an exception it clears all tables unless the error code is 101, then forwards the error. The search callback treats exactly 50 results as a possible next page. It converts the data to KBArticleEntity through the repo's gson, caches the results with insertArticles, and always calls back with the search string. An empty or null list gives an empty result and no load-more. For attachments and votes, I still need to check what the shared handlers did under codes 9 and 4 and copy it exactly. That includes the vote callback using isLike to know which vote was cast, since one instance serves both the like and the dislike call.

Nothing else in the repo's logic should move. The locale input, the `hasArticles` flag, and the rule that server categories are fetched only on first navigation all stay as they are. The old shared handlers may still serve other features under other codes, so I leave them alone. I only remove the TicketNotifier branch that the KB code no longer uses.

Tests should pin down these points:
- Root-category paging: a full page reports load-more, a short or null page does not, and `fromIdx` 1 syncs while later pages skip sync.
- The category-tree error path: code 101 leaves the tables intact, and any other code clears them.
- Search: a 50-item reply sets load-more, 49 items does not, and results are inserted and echoed with their search string.
- Votes: like and dislike both reach the right endpoint and call the success and failure lambdas.